The chip's label semantics block should be a properly named type that other code, including tests, can check for. Today it is built as `SemanticsLambda`. The chip should still build its semantics from its label and remember them between recompositions.

Right now, when a chip composes inside `DispatchFunction`, it builds a `SemanticsLambda` from the label with the argument 6. It does this only when the label has changed or when the slot still holds `Sentinels.EMPTY`. It then stores the result through `composerImpl.storeValue` and casts it to `Function1` for `Semantics.apply`. I am keeping that caching logic exactly as it is. The only thing that changes is the class: the block becomes `SemanticsBlock` with the same constructor arguments, and the import is updated to match.

The new type probably has to keep the same constructor and still be castable to `Function1`. I need to check that, and also find any other code that still refers to `SemanticsLambda`. A test should compose a chip once with a fresh `ComposerImpl` and assert that the first remembered value is a `SemanticsBlock`. That pins down both the type and the fact that the block is stored on the first composition.